The home-screen test for the bottom tab bar checks tab contents by reading every text in the whole window. Tab pages the pager keeps alive off-screen stay in the view tree, so their texts leak into the check. The test can then pass when the wrong page is in front, and "热卖排行 is gone on the orders tab" can fail just because the first tab is still attached. The test should assert only on what the currently selected tab shows, so it stays correct when the pager keeps more pages around.

Right now `bottomBarSwitchesTabs` grabs the decor view once and runs `Host.texts` over it at the start and after the taps to tabs 2 and 1. A ViewPager backed by a FragmentPagerAdapter keeps neighbouring pages' fragment views attached. Whatever these checks find, they find in the whole hierarchy and not only in the page that is in front. The positive checks, for the order filters "全部", "待付款" and the rest and for the "签到抽奖" prefix, could be met by an off-screen page. The negative check that "热卖排行" is absent on tab 2 depends on how many pages the pager keeps. If other work keeps more home tabs alive, which probably happens so that the flash-sale banner keeps turning after a visit to another tab, that negative check breaks outright.

I'll add a small helper, `shown(main)`. It takes the pager, casts its adapter to FragmentPagerAdapter, takes the fragment at `getCurrentItem()`, and collects texts from that fragment's view only. Each decor-based assertion then switches to it, and the now-unused `decor` local goes away. I'll keep the existing `tab(main)` index checks, since they confirm that the tap actually moved the pager.

This relies on the adapter's `getItem` returning the live fragment instance for a position rather than building a new one. A fresh instance would have a null view. I still need to look at MainActivity's adapter to confirm it hands back stored fragments. If it doesn't, I'd have to find the fragment through the FragmentManager instead. The test should then pin down that each tab shows its own marker text and that tab 2 lacks the first tab's text, whatever the off-screen limit is.